In the park's user lists, tapping the star on a row does nothing today. In the nickname search and the likes list, the same star opens a menu to like or unlike a user and to blacklist them. The park rows should offer that same menu. Liking from it should be recorded, and the menu should then offer "Unlike". Blacklisting should record the user and remove them from the park list right away.

The park page fragment, UserListFragment, wires only the row click on its adapter, which opens UserInfoActivity. Nothing listens for child clicks, so R.id.item_favorite_park is dead on park rows. The search and likes list already have a row menu that likes and blacklists. I want the park to reuse that menu, ParkMenuPop through XPopup, rather than building a second one. So I'm adding an OnItemChildClickListener that checks for the star's id and calls showMenu with the view and position. The menu's actions probably need ProgressDialogUtil and a BaseCallback/ObjectResult request, like the other lists. After a blacklist, the fragment has to drop the row from its adapter, because the page won't reload by itself. After a like, the next menu must read "Unlike", so the menu has to know the current like state.

For the test, ParkTest gets a newLadies helper, and its shownList becomes package-visible. The test logs in a man, waits until the lady is first among the new ladies, taps the star, and likes. It checks for the "Add like succ" toast and that me.likes holds her id. It reopens the menu and checks that tv_like reads "Unlike". Then it blacklists, checks the "Join blacklist successfully" toast and me.blacklist, and finally checks that her name is gone from the list.